On the wish list, tapping a row, its review count, the praise control or any of the four thumbnails does nothing, because the click handler checks view ids that no longer match the item layout. Each tap should work again: open the wish page with type "1", praise or send to login, or open the gallery at the right image.

WishClickListener switches on rels_title and rels_goto to open the wish page, on praiseTV for praising, and on pic01 to pic04 for the gallery at indices 0 to 3. The item layout now names its views item, show_arrow_left2, show_arrow_left1 and myshow_img1 to myshow_img4, so none of the cases match and every tap falls through silently. The fix is to switch on the ids the layout really uses. I also switch to the Navigator method that opens the wish detail, since that is now the entry point for the wish page. The other wish listeners are being moved to that same method in step with this.

The names show_arrow_left1 and show_arrow_left2 are unclear, so I still need to check the layout to confirm which is the praise control and which is the review count. If I swap them, praise and navigation trade places without any error. The praise branch keeps its logic: logged-out users go to login, and a praised wish is not praised twice. A test should tap each view and check that the row and review count open the detail with "1", that praise follows login state, and that each thumbnail opens the gallery at 0, 1, 2 or 3.